The Settings list has no place to turn the animated chat avatar on or off, and no way to reach the AI cost screen. Its header also has a close button that duplicates Back. Users should be able to switch the animated character ("Nhân vật động khi trò chuyện") right next to the coach character choice and have that choice remembered. Under the AI voice section they should find a "Chi phí AI" row that opens the cost screen, so spending is easy to check. The redundant close button should go.

Today CardContent takes an onClose callback and puts a second IconButton in the header row, beside the Back button and the "Cài đặt" title, that calls it. The LazyColumn goes from the accent and character section straight to Slot(17) and AiVoiceCard, then on to Slot(18) and the course header. Nothing in the list edits the animated avatar setting, and nothing leads to the cost screen. ComposeContentLambda already has a case for each of these pieces: case 15 is the avatar switch and case 14 is the cost row. The settingsRow helper that the cost row calls currently does nothing. So the smallest change is to make settingsRow draw ScoreCard and then place the two existing lambdas in the list, rather than building new composables.

The close slot becomes onOpenCost. The header's close IconButton goes away and Back remains the header's only exit. The avatar switch goes right after the character block and gets settings plus onSettingsChanged, so toggling it saves through the same path as every other setting. The cost row goes directly under AiVoiceCard and gets onOpenCost. ProfileScreen and drawSettingsScreen keep the same parameter position, renamed, so existing callers pass the cost navigation where they used to pass close. I still need to check that whoever builds ProfileScreen really passes a navigate-to-cost callback there and not the old close action.

A test should open Settings, wait for "Nhân vật động khi trò chuyện", and tap the switch. It should then check that the "animated_avatar" preference becomes false. Finally it should tap "Chi phí AI" and land on the cost screen showing "Hôm nay: $0.00".